The debug menu item that converts the local vid through the department service doesn't compile: its constructor assigns a field before calling super, and it reads the vid from a holder class the project is moving off. It should build again and convert the signed-in account's own vid.

Right now the constructor of DebugFlagSettingActivity2$13 sets this.activity before super(name). Java rejects that, so the class fails to build. onClick calls ConvertCloudServiceIds with type 2 and a one-element array holding LocalVidHolder.getVid(). The result goes to CloudServiceIdsCallbackOne. The main activity already imports AccountUtil, and the sibling cloud-vid item is moving to account data too. So I'll read the vid from AccountUtil.getVid(), the same call the new debug-info text uses, instead of keeping a separate holder in sync. I'm not using the login user's info object like the cloud item does, because that item needs saasVid and this one wants the plain local vid.

I'll move the field assignment after super(name) and leave the type argument and callback as they are. The whole service chain, and probably getVid itself, assume a signed-in profile. That's acceptable for a debug item, but I'll leave the existing comment saying so. A test should check that a click passes type 2 and the current account's vid in a single-element array, and that the constructor still stores the activity.